On the story's recording screen, a take kept from an earlier play keeps the score it got back then. If the player plays the lesson again and changes what the page asks them to read, such as typing a longer name, the old take still counts at its old score, so the total no longer matches what is on screen. A take where nothing was recognised also adds no step to the score, even though it is kept. A kept take should be scored against the sentence shown now, and a silent take should count as matching nothing.

Today `UserRecordActivity` scores a take inside `takeListener.onResult`. It runs `SpeechMatcher.scoreRecognition(pageSentence, text)`, turns the match into a percentage, and stores that number in preferences under `scoreKey`, which is built as "story_take_score_" plus the lesson id and record index. It then calls `recordScore`. When the screen opens again and the recording file exists and is not empty, it reads that stored integer back and records it. `onRecognitionFailed` only posts the reset task. It records no score, even though the recorded file stays on disk.

The root problem is that I store the result, not the input. A percentage only means something against the sentence it was computed from, and `pageSentence` can change between plays because the story page shows the name the user typed. So the stored score goes stale. There is a second gap. A silent take leaves a file but never writes a score, so on a later play the file check passes and the read falls back to whatever the preferences return for a missing key. That is probably a default rather than a real score.

The fix is to keep the recognised words under a new key, "story_take_words_" plus the same lesson id and record index, through `PrefsStore`. I then score them against the current `pageSentence` in one place, a small `scoreTake` helper used both for a live result and for a kept take. The name `PrefsStore.putString2` is unclear to me, and I need to confirm it pairs with `PrefsStore.getString` on the same store before relying on it. For failed recognition, I route through `onResult` with empty text, so the take is stored as having no words and scored like any other. The test expects that to come out as 0. I considered keeping the score key and rescoring only when the sentence differs, but that means storing the sentence as well. Storing the words alone is simpler and covers both cases.

On open, I should count a kept take only if both a non-empty file and stored words exist. Takes left from before this change have only a score key, so they will not count until recorded again, which I accept. The old score keys are simply left unused. The class comment needs to say that the words, not the score, stay with the file.

Scores leaking between lessons also affect the totals these tests check. Starting a lesson from the overview, and leaving through the score screen, should probably release the application's resources so the score table holds only the current lesson's steps. That belongs in those screens, not here. For tests, the final-task flow should replay with "Anna Li" after a take of "Anna" and expect a total of 50. The story flow should record a silent take and see 50 on the score screen, the mean of a zero take and a full builder score. An overview test should confirm that a supporting lesson starts with an empty score table.